The contact import and merge classes sit in a package whose name, `evvato`, says nothing about what it holds. That makes the import/merge code hard to find. They should live in a package named for contact import, and every consumer should keep compiling and behaving exactly as before.

This file imports `ContactMergeFragment`, `ImportMergeProgressConsumer`, `MergeCompleteAction`, `MergeErrorConsumer` and `MergeStartConsumer` from `app.evvato`. It sits next to imports like `app.home.HomeFragment` and `app.ui.LanScanViewModel`, and the `evvato` name is unclear. The classes are moving to `app.contactimport`, so this file only needs its import statements pointed at the new package. How the classes are used stays the same. I prefer a straight move over keeping forwarding classes in the old package. Forwarding classes would leave two names for one thing, and the project controls every caller anyway.

Other files change too. The moved classes need their package declarations updated, and every other reference to `app.evvato` probably needs the same fix. That includes layouts, the manifest and any ProGuard rules that name these classes by their full name, so I still need to search for those. A string reference left behind would break only at runtime, which makes it the main edge case. The test that matters is a clean build with no remaining `app.evvato` references, followed by a manual or instrumented run of the contact merge flow. That run should show the fragment still opens and that the start, progress, error and complete callbacks still fire.